The teleconsultation journey tests press buttons and rows with performClick without checking that a user could actually see and reach them, so a hidden or covered control can still make a test pass. Several paths are also not covered. Nobody closes the doctor profile dialog and goes back to the symptoms screen. Nobody reschedules an already-paid upcoming booking, which should show no fees again. The medicine payment step skips its terms checkbox. The journeys should assert that each control is usable before it is pressed, and they should cover these missing paths.

Today the journey test drives screens by finding views and calling performClick on them. That ignores whether the view is visible, laid out or covered. So when a layout change hides the Save button on the profile form, or hides the back arrow on the second profile screen, the tests keep passing. AppDriver already offers a usable check for a view, and I want to call it before each meaningful tap. It goes on each filled field and the nationality row in the profile form, plus btn_next. It goes on imgBackPI, and on imgBackCF and btnNext in the confirmation. It also goes on the close button and the back arrow in the doctor profile flow, and on the terms checkbox and Pay button in the medicine payment.

The doctor profile test stops after reading the dialog's contents. I want it to close the dialog via imgDTClose, wait until no DoctorTeleDialog is on top, then press imgBackDT on the doctors list. Then it waits for TeleSymptomsInteractiveFragment to be visible again. That gives the back path a real check instead of assuming it works.

The medicine delivery test currently taps tv_option1 and then btn_pay. The comment I want there says the corporate benefit is the only way offered and that Pay depends on the terms box. So the test should tick cb_term_cond, assert btn_pay is both usable and enabled, and only then pay. Tapping tv_option1 goes away. Whether the screen really gates Pay on the checkbox still needs a look in the fragment, but asserting isEnabled after ticking pins the intended behaviour.

The new rescheduling test creates a real booking with Dr Chen Li Hua through payByBenefit. It returns to the dashboard with btnBackAP and opens history through ln_history. It waits for "Upcoming" and presses btn_reschedule on the first row of rv_history. It then waits for the doctors list to fill and books again. The confirmation screen must contain no text starting with "GST" or "$", because the booking is already paid. Pressing btnNext should then lead straight to a visible TeleCSuccessfullFragment showing "Your appointment has been rescheduled!" with no payment options step. The edge is that the first row really is the booking just made. In a fresh test state it should be the only one, but I should confirm the fixture starts empty.

Reusing book for the reschedule exposes a flaw. It waits for top(TeleConfirmationFragment.class) != null. After the first booking, an older confirmation fragment may well still sit in the back stack, so that condition could be true at once. It could then return the stale fragment, or rely only on app.shows(name), which the old screen also satisfies. I'll capture the current top confirmation before clicking Select and wait until the top differs from it. For first bookings, before is null, so the behaviour there is unchanged.

Nothing outside this test class needs to change, assuming AppDriver.usable and the resource ids already exist, which I should confirm. The tests should pin down three things: each pressed control is usable, the close-and-back navigation lands on symptoms, and a reschedule shows no amounts and ends on the rescheduled message.